When a CircleBean is passed through a Parcel, for example between activities or when state is saved and restored, ten of its fields are lost: is_show_rank, brand_logo, brand_logo_dark, brand_name, word_template, isActivityTag, is_show_dealer, series_name, show_related_type and is_show_content_rank. A bean built by the CREATOR gets 0, false or null for them, so rank display, brand branding, dealer display and related content go wrong after recreation. Every one of these fields should come back with the value it had when written.

Today writeToParcel and readFromParcel keep matching orders for the fields they handle. Both end with the is_certified byte, startcolor, endcolor, and then the index list, written with writeTypedList and read with createTypedArrayList. The doc comment already admits that ten fields never enter the stream. So the CREATOR yields defaults for them, and readFromParcel on an existing instance leaves its stale values in place. These fields carry UI state, such as rank visibility, the brand logo for light and dark themes, and the dealer flag, so a round trip quietly changes how a circle looks.

The fix is to write the ten fields and read them back in the same order and with the same types. Ints use writeInt and readInt, strings use writeString and readString, and the boolean isActivityTag uses the same byte trick the class already uses for is_certified. I place the group right after endcolor and before index, because the comment on writeTypedList says the list must stay last to pair with createTypedArrayList at the end of readFromParcel. Putting the new fields after the list would break that stated rule. The doc comment on readFromParcel also needs rewriting so it no longer says these fields are dropped. It should say they travel just before index and that both the CREATOR path and an existing instance get the written values. Null strings are fine, since writeString and readString keep null. The wire format changes, but parcels are in-process and short-lived, so probably no stored data depends on the old layout. That is still worth a check in case anything persists parcel bytes.

A test should fill every field with a distinct non-default value, including a null string and isActivityTag set to true. It should write the bean, reset the data position, rebuild it through the CREATOR, and assert each field matches, index included. A second case should call readFromParcel on an instance that already holds other values and check that they are overwritten.